Offline and prefetch interception rules are not kept with the per-access-key Gecko client, so each channel's rules cannot be added, replaced or dropped there on its own. The client should hold one group per channel for both kinds, and manifest parsing must keep working alongside.

In GeckoManager, two loaders read per-channel JSON through the channel's resource loader. One reads "<channel>/manifest.json" into a PrefetchResourceGroup. The other reads "<channel>/prefetch.config.json" into an LsPrefetchResourceGroup. Both get their Gson from LsJsonManager.getGson(). GeckoClient2 is gaining per-channel maps for both group types. As part of the same work, LsJsonManager's shared accessor is now named getGsonInstance, so these two call sites have to follow. If getGson is gone, they would no longer compile.

I am only switching the accessor name. I am not building a local Gson here. A local instance could drop whatever adapters or settings the shared one probably carries, and the manifest and prefetch formats depend on that. The paths, the try blocks and the return types stay as they are. I still need to search the project for other getGson callers. A test should load a sample manifest and a sample prefetch config for a channel and check that the groups parse as before.